The GxDriver test helper that picks a list row by name is unreliable. It matches a substring of each item's text, may click several rows, and silently does nothing when no row matches. It should click exactly the row with that name or fail loudly.

Today the helper walks the AbsListView's adapter and calls row(i) for every item whose toString() contains "name=" + name + ",". That only works if the map's printed form happens to put a comma after the name entry, which depends on key order. It also clicks every match rather than the first, and it never complains if nothing matches, so a test can pass without selecting anything. Now that clips keep their real file name, and slicing creates a second clip with the same file and volume, duplicate and unusual names are more likely.

The items are probably maps, so I cast each one to Map and compare get("name") to the name with equals. I call name.equals so a missing key does not throw. I stop at the first hit and throw an AssertionError naming the row when none match. A test should select a known clip, and should see the error for a name that is not in the list.